The work element code decides how to route fetches and locks by comparing against bare integers. It checks whether a queue's type equals 1 before forcing the server id to -1, and it checks whether a result type is 4 before doing a lock-first lookup. Neither comment nor code says what these numbers mean, so a reader has to hunt down the queue-type and fetch-type definitions to follow the routing. The same literals appear across the API and server classes. I want these checks to read in terms of the named queue and fetch types, with no change in behaviour.

Right now, in many places in VWWorkElement, the code gets a queue id from the work object id and resolves the class name through serviceSession.convertIdToClassName. It then checks whether serviceSession.getQueueType(queueId) equals 1. If it does, serverId is set to -1 rather than the work object's own server id. This pattern appears in the single-element fetch path, in the lock-first branch after the initial unlocked fetch, and in each of the batched operations that act on elements[0]. The other check is in the fetch logic for an unknown queue (queueId == -999). When lock is true and resultType != 4, the code first fetches without a lock through the query's session to find the queue, then routes the locked fetch. Otherwise trynormal stays true.

Neither problem is a defect in logic. The literals carry meaning that the reader can't see. In VWQueue, 1 is the process queue type, and in VWFetchType, 4 is the roster element fetch type. The comments only make this worse: "a queue whose type is 1" and "result type 4" restate the number without explaining it. The same cleanup is going into VWServer's flag widening and fetch/lock dispatch, VWSession's queue-type checks and VWSecurityList construction, and VWQueue's fetch-type validation. This file should use the same vocabulary so that a reader can see that "process queue gets server id -1" holds the same way everywhere.

I'll replace every 1 compared with getQueueType by VWQueue.QUEUE_TYPE_PROCESS, and the 4 compared with resultType by VWFetchType.FETCH_TYPE_ROSTER_ELEMENT. I'll also rewrite the two comments that name the raw values. I'm deliberately not pulling the repeated "compute serverId for this queue" block into a helper, even though its copies make that tempting. Some copies use sourceQuery directly and others use elements[0].sourceQuery. A refactor would mix a readability rename with a structural change, and that makes the result harder to check as behaviour-neutral. Keeping to the same expressions means each edit swaps a literal for a constant and nothing else.

The key requirement is that the constants hold exactly the values that were there before: QUEUE_TYPE_PROCESS must be 1 and FETCH_TYPE_ROSTER_ELEMENT must be 4. I need to confirm both in VWQueue and VWFetchType before relying on them. Both are probably compile-time int constants, so comparisons stay primitive int comparisons with no boxing or ordering change. I also need to confirm that VWQueue and VWFetchType resolve from this class. It's in the filenet.vw.api package alongside them if the sibling imports are any guide, but I should check the package declaration rather than assume. The negated condition (lock && resultType != ...) must keep its exact form. Flipping it would change when the lock-first lookup runs.

Nothing else in this file needs to change because of this. The qName lookup before each check and the serverId assignments stay the same. Other files in the same cleanup handle their own literals. Any leftover magic numbers in this file, such as the -999 sentinel for an unknown queue, are outside this scope unless a matching constant already exists, and I won't invent one.

For testing, the important behaviour is the routing. A work element in a queue that reports the process type should resolve with server id -1, and one in any other queue type should keep its own server id, across single fetch, lock-first fetch, and the batched operations. For the unknown-queue case, lock with the roster fetch type should skip the lock-first lookup and go through the query's session, while lock with other fetch types should do the two-step lookup. Existing tests that cover these paths should pass without changes, which shows the rename is neutral.